Several local variables in the customer profile activity have cryptic names that make the code harder to read and review. The rotated bitmap in the orientation-correction code is called `b2`, the preferences editor in `ClearData` is `defaultPrefsPut`, and the intent built when the back key is pressed is `idd`. Rename these so they describe what they hold. Behavior must stay exactly the same.

The EXIF rotation block sets up a `Matrix` from the orientation value. It creates a new bitmap from the old one, recycles the original and reassigns `bitmap` to the new one. That temporary is named `b2`, which says nothing about it being the transformed result, so I'll call it `transformed`. In `ClearData`, the editor from `sharedpre.edit()` is named `defaultPrefsPut`. That name is misleading: the method clears preferences rather than putting anything, and `sharedpre` may not be the default preferences at all. `editor` is the conventional name. In the back-key handler, the intent to `MenuActivity` with the "StatusInformation" extra is called `idd`, and `intent` reads better.

All three are method-local, so nothing outside these methods can refer to them. I only have to make sure each new name doesn't shadow a field or another local in the same scope. `intent` in the key handler probably deserves a quick check against any member of that name. I'm leaving the surrounding logic alone: the `OutOfMemoryError` catch, the `commit()` call, the "aaaa" extra value and the `finish()` call all stay as they are. This is a pure rename, so there's no new behavior to test. A compile and a quick manual run that rotates a photo, clears data and presses back is enough to confirm nothing changed.